A banner ad created without a listener should not break the app when its loads fail. After its single retry it should give up quietly and only log the final ad error, as a banner with a listener does, without reporting any events.

GBannerAd calls back into its listener for load, open, click, close and fail events. Nothing suggests it guards against a null listener, so a banner built with null probably throws as soon as it reports something, most likely the final "no ad to show" failure after the retry. I will make every callback tolerate a missing listener, rather than requiring callers to pass a no-op listener. Callers already pass null, and a single guard keeps the existing tracking and error logging intact.

The retry budget appears to live in a static, sRetryCount, so it carries over between tests. The teardown must reset it to 0, next to the sAds reset, or the order of the tests would change how many retries each one gets. The new test builds the banner with a null listener, runs failAfterOneRetry, and checks that the GBannerAd logs contain only "adError=no ad to show". That confirms no exception, no tracking and no extra entries.